In the build-unit query results, each row should show the project's approval status as readable text, for example "审核通过" for an approved project. Today nothing checks that this label is filled in correctly, so a wrong or empty status can slip through unnoticed.

The test helper `project(uniqueNo)` finds a project by getting the list from `BuildTrades.projects(server.state())` and matching on `uniqueNo`. I want the fake server's state to hold its projects directly, so the test reads the same records the server returns. The helper will loop over `server.state().projects` instead. The matching by `uniqueNo` and the return value do not change. Whatever builds that list in the fake server, and any other callers of `BuildTrades.projects`, probably need a look so they all use the same field.

For the query screen, the test already waits for the first page, expects 10 rows, clicks "more" and waits for 11. I will add one check on the first page: render row index 1 and assert that its `build_query_item_approveStatusName` text equals "审核通过". This only holds if the second project in the fake data is an approved one, and that still needs checking. The check should confirm that the text users see comes from the server's status name, not from a raw code or an empty field.